DialogUtils builds its confirm and alert dialogs by calling AlertDialog.Builder through single-letter method names such as q, h, l, i, d and a. Nobody reading the code can tell what each call does. The dialogs should be built with the builder's real, readable methods and keep their current behaviour.

Both showConfirmDialog and showAlertDialog create an AlertDialog.Builder with R.style.DalvefenDialogTheme. Each then makes a chain of terse calls. From the arguments, those calls appear to set the title, the message, the positive button (yes or ok), the negative button (no, confirm dialog only) and non-cancelability, then build and show the dialog. The names say none of this, so a misread slot is easy to miss and a reviewer has no way to spot it. I'm replacing the calls with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(), which match what the arguments suggest.

The fragment helpers, BaseFragment, ContainerFragment and StoragePermissions get the same treatment with real names, so the callers stay consistent. StoragePermissions passes requireActivity() and a null title into showConfirmDialog. I still need to check how a null title is handled before the builder is reached. A test should show the confirm dialog and check three things: the title and message appear, yes and no call their listeners, and a back press does not dismiss it. The alert dialog should get the same checks with its single ok button.